When a repair request is saved as a draft or submitted more than once, for example a retry after a failed submit, the same image file names pile up in the list that gets sent. The server then receives duplicate images. Every uploaded image should appear exactly once, while names restored from a draft are still kept.

In SubmitRepairNewActivity, both the save branch and the submit branch walk mMediaAdapter's data. For every entity whose finalPath has an entry in imageListMap, they append that mapped name to imageList. imageList is never cleared first. So each extra save or submit appends the same names again, and a retry sends duplicates. I don't want to clear imageList, because it also holds names restored from a draft, and those must still go out. The smaller fix is to skip a name when imageList already contains it. Order is kept, and earlier entries stay. I also rewrite the comment on the submit loop to say that each name goes once.

SubmitTopicNewActivity's submit loop has the same pattern, so it gets the same guard. The contains check is linear, which is fine for a handful of images. A test should save and then submit, or submit twice, and assert that each file name appears once. A restored draft name should still be present.